The shared HTTP client logs full request and response bodies every time, even when the app's logging is switched off. Those bodies can carry tokens and personal data. When logging is disabled, HTTP traffic should not show up in the log at all.

HttpFactory.buildClient adds an HttpLoggingInterceptor and always sets its level to BODY. Logger.e already stays quiet when Logger.debuggable() is false, but the HTTP interceptor ignores that switch. So request and response bodies still reach logcat whenever a request runs. I want the interceptor to follow the same switch: BODY while Logger.debuggable() is true, NONE otherwise. I could drop the interceptor entirely in release instead. Keeping it and only changing its level is smaller, though, and it keeps one decision point next to the existing Logger flag.

One edge case is that the level is read once, when the client is built. A client built before logging is turned on stays silent, and I think that is acceptable. In the existing SharedPartsTest case that already turns logging off and checks Logger.e is silent, I will build a client, pick out its single HttpLoggingInterceptor, and assert that its level is NONE.